The model setters in UserSettingModel (and other data-bound models across the app) notify property changes using hard-coded integer ids such as 118, 69 or 91. Those numbers are the data-binding ids generated for the current set of bindable properties. Whenever a bindable property is added, removed or renamed anywhere, the generated numbering can shift. The old literals then point at the wrong property or at none, and bound views quietly stop refreshing or refresh the wrong field. Change notifications should follow the generated ids automatically so they stay correct as the model set changes.

Right now every setter in UserSettingModel assigns its field and then calls notifyPropertyChanged with a bare integer. setSystemNotice passes 118, setMovementNotice 69, setPrivateAccount 91, setDisplayNameMode 23, and so on through the notify*, search and show* flags, with setShowUniv using 114. A comment above the first call says each setter must pass its own fixed id, because reusing one would refresh the wrong view. That shows the authors knew these numbers matter, but it still leaves them as magic values copied by hand.

The real problem is that these integers are not ours to pick. The data-binding compiler generates them, probably in alphabetical order over every @Bindable name in the module. So adding a bindable property whose name sorts before "systemNotice" in any model shifts 118 and everything after it. Nothing fails at compile time. A toggle in the settings screen just stops updating, or a different field redraws. The comments elsewhere say as much: ParamEssayForward notes that 62 must change if the ids are regenerated, and nobody is going to remember to do that across dozens of literals in many files.

The fix is to reference the generated constants in com.dravano.schoolsns.BR by name: BR.systemNotice, BR.movementNotice, BR.notifyAgree and the rest. That means importing BR into each model and rewriting each call. The comments that explain what a number means become pointless and should go. I could also have centralised the numbers in our own constants class, but that only moves the drift into one place. I could also call notifyChange() and refresh everything, but that throws away per-property granularity and re-evaluates every binding on each toggle. BR is the source of truth, so using it directly means the compiler catches a renamed or removed property.

There are edge cases where the BR field name must match what the generator produces, not the Java field name. ViewTabItemModel's setExpand writes to a field called isExpand, so its constant is BR.isExpand. The name depends on where @Bindable sits and how the getter is named, and I need to check it against the generated class rather than assume. WholeWorldCitysParser has three nested models that all used 102 for selected; each becomes BR.selected. For UserSettingModel, displayNameMode carries @Bindable on the field itself, and I should confirm BR.displayNameMode exists under that name. The same goes for the other fields whose annotations sit outside the visible setters. If any property lacks @Bindable entirely, the constant will not exist and the build will say so, which is exactly the safety I want.

The same treatment applies to every model that used a literal. That includes TopicModel, UserUpdatePostModel, MessageDetailModel, ParamEssayForward, ViewTabItemModel, RegisterPostModel, MajorModel, UiEntranceModel, WholeWorldCitysParser, and probably a few more. Afterwards I should search the project for any remaining notifyPropertyChanged call with a numeric argument. Each file needs the BR import. The import line is the same everywhere because BR lives in the app package.

For tests, the useful check is behavioural. Register an OnPropertyChangedCallback on a UserSettingModel, call each setter, and assert the reported propertyId equals the matching BR constant, for example setNotifyAt yields BR.notifyAt. A second check should add a dummy bindable property in a test build and confirm the mapping still holds, though the first test already pins the contract in a way that stays valid across regeneration.